Delivery profile descriptions come back wrong. Asking the delivery profile summary for its descriptions returns each profile's name instead, so screens meant to explain a profile just repeat its title. Callers need the real descriptions. A test should confirm they are what comes back.

At present getDeliveryProfileDescriptions in DeliveryProfileSummary fills its array from each DeliveryProfileGeneralInfo's getName. Its own comment says the result matches getDeliveryProfileNames. The fix is to read getDescription in that loop and make the comment say it returns descriptions. I considered leaving the method alone and having callers use the general info array themselves, but the method name promises descriptions, so the summary should deliver them. Any caller that relied on getting names back probably needs a look.

In the existing test that reads the profile list, I'll assert the descriptions array next to the names array. For the two profiles, "Zip with metadata" and "Advanced export", I expect "The content and its metadata in one zip file" and "The content with the advanced export options", in the same order as the names. Checking order matters, because callers probably pair the two arrays by index.